In ConflictDisputeListener.onChange, the flag that guards the null checks on the view model, its disputeInfo field and that field's value is named z. The name says nothing about what it tracks, so the logic is hard to follow. It should get a descriptive name, and behaviour must stay exactly the same.

onChange reads the text from binding.reasonInput. It then walks binding.viewModel, then disputeInfo, then the ConflictDisputeInfo it holds. One boolean, z, records whether the last link checked was non-null. If the view model is null, nothing happens. If the field is null, the method returns early. If the value is null, the write is skipped. Otherwise the text is passed to setInvolvedPersonNumber. The only problem is readability: z hides that the flag means "everything so far is non-null".

I'm renaming it to notNull, the same name the sibling listeners for house, address and work-personnel are getting, so they all read alike. Rewriting this into a plain early-return chain would be cleaner. But it would also make this listener different from its siblings and would risk small changes in control flow, so I'm only doing the rename. Every assignment and test of z has to be renamed, including the redundant reassignment to true. Nothing outside the method should reference the local. Tests should still cover each of the three null cases leaving no write, and the all-present case setting the involved person number.